The privacy consent dialog on the horizontal splash screen builds its greeting from the app name in the Umeng SDK's resources, not in the app's own resources. The dialog should greet users with the app's own name, as it appears everywhere else.

In initRule, SplashHorizontalActivity builds the consent message with getResources().getString(com.umeng.umzid.R.string.app_name). That fully qualified reference points at the app_name id in the Umeng umzid library's R class. The user therefore sees whatever value that id resolves to, probably not the string the app defines for itself. It also couples the dialog text to a third-party library's resource class, which can change or disappear when the SDK is upgraded. I want the unqualified R.string.app_name, so the activity uses the app's own resources, assuming its package sits under the app's R or imports it.

Another class has the same problem: it imports com.umeng.umzid.R. That import needs to become the app's com.evnetia.game.mi.R so both places agree. I still need to check for other umzid R references. A test should pin the dialog text to the app's own app_name value.